Fragment code in this app calls framework methods through short, opaque names such as o(), m(), a(), g(), A(), V() and T(). That makes it hard to read and to maintain. The fragments, starting with MixedListFragment, should use the standard, readable Android Fragment API names. Behaviour must stay exactly the same.

In MixedListFragment, setting up the RecyclerView passes o() three times: to get the resources for the divider drawable, to build MixedListAdapter, and to build the LinearLayoutManager. newInstance stores the features bundle with fragment.m(arguments). From the way they are used, o() is the fragment's context and m() sets its arguments. Other fragments use the same pattern: g() for the activity, A() for resources, a() for strings, and V() and T() for lifecycle overrides. I replace each one with getContext(), setArguments(), getActivity(), getResources(), getString(), onPause() and onDestroyView(). Adding wrapper aliases would only keep the opaque names alive, so I call the standard names directly.

This is a rename sweep across many fragments. Overrides need care, because if the base class still declares V() or T(), the renamed override would stop being called. Comments that mention T() also need updating. Behaviour should not change. A test should check that the fragment receives its "arg.elements" list and that the list renders with its divider.